Many `@Override` annotations in the ads and receiver classes carry trailing comments that only restate the overridden type, such as `// android.app.Application.ActivityLifecycleCallbacks`. Anonymous callbacks also carry `// from class: ...` labels with numbered class names. These comments add clutter, repeat what the compiler already knows, and can go stale when classes move or get renamed. I want them gone across the project, with no change in behaviour. Comments that explain real intent should stay.

In this class, every `ActivityLifecycleCallbacks` override has a trailing comment naming the interface it comes from. The anonymous `a_2.a_3` load callback in `loadAd` also carries a "from class" label pointing at `AppOpenManager.1`. The same pattern shows up in `MyApplication.onCreate` and its `c_2` status callback, and in the `onReceive` methods of `Boot_Receiver` and `ActionButton_Receiver`. The `@Override` annotation already makes the compiler check the override, so these comments carry no information. The numbered anonymous-class label describes a compiler-generated name that nobody reads or relies on. I considered keeping the comments and making them consistent, but they would only drift again. I'm simply deleting them. I'm not touching the unclear names like `a_2.a_3` or `c.e.b.a.a.l`; renaming those is a separate job.

The main risk is collateral damage to comments that do matter. I'm keeping the explanations of why `currentActivity` is cleared in `onActivityDestroyed`, why `isLoadingAd` is set before the request, and what the receivers and the always-true check do. No logic, signature or annotation changes, so the bytecode should come out the same. The other affected files need the same treatment, and I still need to search the whole project for any remaining `// from class:` or type-named `@Override` comments. Testing is mostly the build plus the existing test suite. A simple source check that neither comment pattern reappears would pin the cleanup down.